The node's view-matrix transform is a native method with no Java body, so every node that draws depends on a native library being loaded. Where that library is missing, drawing any node fails. Sprites and other GL helpers are being moved to plain Java, and the node transform needs the same treatment. It should apply position, scale, rotation, vertex Z and the camera as before. It should also honour the subpixel setting, so that translations snap to whole pixels when subpixel rendering is off.

Right now `transform(boolean subpixels)` is declared `private native`, and the public `transform()` just forwards `ccConfig.CC_COCOSNODE_RENDER_SUBPIXEL` to it. Everything it does lives outside Java. The field names `transformGL_`, `isTransformGLDirty_`, `vertexZ_`, `camera_`, `grid_` and `anchorPointInPixels_` already give me what I need. So the plan is to cache a 4×4 GL matrix built from `nodeToParentTransform()` and rebuild it only while the dirty flag is set. The affine a, b, c, d, tx and ty go into the column-major slots 0, 1, 4, 5, 12 and 13. Slots 10 and 15 are 1 and the rest are zero. I then multiply it onto the current matrix with `GLES10.glMultMatrixf`.

Without subpixels, tx and ty are cast to int, which truncates toward zero rather than rounding. That matches "cut to whole pixels", and I'll say so in the doc comment. I only translate by `vertexZ_` when it is nonzero, which avoids an extra GL call. The camera rotates the node around its anchor point. I translate to the anchor, call `camera_.locate()`, then translate back. The two translations are skipped when the anchor is at the origin. The camera is also skipped entirely when an active grid exists, since the grid is presumably applying the camera itself. The anchor offset gets the same whole-pixel cut as the translation, so the two stay consistent.

One thing needs checking: the cached matrix is never rebuilt when the subpixel flag changes, because only `isTransformGLDirty_` triggers a rebuild. That is probably fine, since the flag comes from a config constant. I should confirm that every setter which marks the transform dirty also sets `isTransformGLDirty_`. A test should check that the matrix entries match `nodeToParentTransform()` and that tx and ty are truncated when subpixels are off. It should also confirm there are no anchor translations around the camera when the anchor is zero or a grid is active.